When this vertical goods floor is rebound, for example after scrolling away and back, its paging breaks. Each rebind leaves the earlier scroll listeners attached, so reaching the end of the list can fire several load-more handlers at once. The floor also shows the goods already loaded, but the page counter does not follow that list, so the next request may not ask for the page after the ones already shown. After any number of rebinds, one scroll should cause one load, and loading should go on from the page after the loaded goods.

Today every bind calls mRvGoods.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. RecyclerView keeps all of them, so a recycled or rebound holder builds up listeners, one per bind. When the list settles at its end, each of them runs the onScrollStateChanged logic. That probably starts duplicate load-more requests and appends goods twice. I keep the current listener in a field, mScrollListener. Before I create the new one I remove the old one. Only one listener is then active per holder. I would rather replace it on each bind than add it once in the constructor. The listener captures this bind's goodsInfo and param, and it has to see the current entity, not the first one the holder ever bound.

The second problem is pageNum. The adapter shows goodsInfo.mGoodsIfs, the entity's own list, which keeps the pages loaded earlier. So the counter has to follow that list. I set it to the ceiling of mGoodsIfs.size() over pageSize, and never below 1. pageSize is set just above, so the division uses the value for this bind. A null or empty list gives page 1. A partly filled last page rounds up, so it counts as loaded. I still need to check how the load path advances pageNum, so that the next request really is the page after these.

A test should rebind one holder several times and scroll to the end. It should show exactly one load request. Another test should bind an entity that already holds, say, 25 goods with a pageSize of 10 and check that pageNum comes out as 3.